The stone kicker crashes when a play result is reported for an event that has no requirement, even though such events can be started. Reporting the result should work for these events too: no item is consumed and the hit is still sent to the server.

Right now sendPlayResult calls game.getStoneKicker().getRequirement() twice and chains getReqItem() and getAmount() straight off it. The comment there even says it assumes a requirement exists. But started() allows an event without one, so a finished round on such an event hits a null dereference before the result reaches the callback. I'll read the requirement once into a local. When it is null, I pass a null item and an amount of 0. That way the eventId and result still reach sendHitBoxresult and the server request still goes out.

Passing null forces a change on the receiving side. AndroidLauncher.sendHitBoxresult calls reduceInventoryAmount(item.getId(), reqAmount), so it needs to skip that call when item is null. It should still send hitDaBoxRequest.

A test should check two things. An event with no requirement reports its result without throwing and leaves inventory untouched. An event with a requirement still deducts the required amount.